Camera setup failures in the native engine currently surface to Java callers as nothing more than an unchecked crash or a silent false. The Leser wrapper's module-attach and frame-processing calls give callers no declared error to catch, so code that adds a module or pushes frames cannot tell a setup problem apart from ordinary failure. We want these entry points to report setup errors as a checked exception that callers must handle. That way camera setup problems can be caught and reported cleanly.

Right now addModule and process2 in Leser hand straight off to the static natives setModule and process, and none of these four methods declares any exception. If the native side throws a CameraSetupException into Java, the compiler knows nothing of it. No caller is made to handle it, and any try/catch written for it would be rejected as unreachable. The error already exists as a type, so the fix is to carry it through the signatures rather than wrap it in a runtime exception or fold it into the boolean return. The return value of addModule already means "module attached or not", and I don't want to blur that.

I add throws CameraSetupException to both native declarations and to the two public wrappers that call them. The remaining natives, such as removeModule and getBitmap, stay as they are, since I am not changing their error behaviour. Because the exception is checked, every caller of addModule and process2 elsewhere probably now fails to compile until it catches or rethrows. I still need to go through those call sites, likely around the camera frame path, and decide where the error should reach the listener. A test should check that a CameraSetupException raised from the native process or setModule call reaches the caller of process2 or addModule as that exact type, and is not swallowed.